The ITO factory lookups cast the result of AbstractEO.objectForID to the entity type twice in a row, for example (DBUserVisit)(DBUserVisit). The repeated cast is noise that hides what the line does and invites confusion when the entity name string is edited. Each lookup should use a single cast, with unchanged behaviour.

In DBUserVisitITOFactory, two lookup methods each fetch an object with AbstractEO.objectForID(EOFactory.editingContext(), "DBUserVisit", pId). They then apply the DBUserVisit cast twice before assigning to eo. The inner cast already gives the target type, so the outer one does nothing. Dropping it changes no behaviour. The comment above the first lookup says the "DBUserVisit" string must match the cast. On a mismatch, the ClassCastException is caught, logged as a database error, and null is returned. That remains true with one cast. A single cast also makes it clearer which type the string has to agree with.

The same doubled-cast pattern shows up in the sibling factories: DataForm, which looks up "Survey" and casts to Survey, along with DataList, DataListItem, DataListFilter and DiscussionBoard. I fix them all together so the factories stay uniform. Other factories probably have the pattern too and still need a look. Since behaviour does not change, existing tests should be enough. A useful extra test would check that a valid id gives an ITO and that a bad id gives null.